The settlement test seed builds each settle record, its task and each task detail by hand. It creates an empty object, sets every field on its own line, then saves. That repeats boilerplate that the attendance-record tests already handle with a shared seeding helper. A reader has to wade through setters to see what data a settle record gets. Rework the settle seeding so these records are written as compact field/value lists, the same way other seeds in the module do it. The saved data and the returned ids must stay the same.

Today `SettleSeed.settle` builds a `wtte_settletask` object with `taskstatus`, `failedattperson` and a `timecost` of 3723000L, then builds a settle object with number, type, mode, status, period 7L, org 42L and creator. It links the two by storing the result of `TASKS.saveOne(task)` in `task`, and returns `SETTLES.saveOne(settle)` cast to Long. `detail` does the same for a task detail keyed by `taskOf(settleId)`. None of this is wrong. It is just verbose, and it differs from the attendance-record seeding, which goes through `Seed.save(entity, key, value, ...)` in the attrecord package.

I'll import `Seed` and pass each record's fields as key/value pairs. `Seed.save` probably returns the saved `DynamicObject` rather than the key that `saveOne` yields, so I read `getPkValue()` off the task to fill the settle's `task` field. I also read it off the settle and the detail for the return values, keeping the `(Long)` casts. I could have added a small local helper in this class instead. Reusing `Seed` keeps a single convention across the test seeds, so I prefer it.

I still need to check a few things. `getPkValue()` must return a Long after save, as `saveOne` did, or the casts break. `Seed.save` must accept the entity names `wtte_settletask`, `wtte_settle` and `wtte_settletaskdetail`, and those must match what `TASKS`, `SETTLES` and `DETAILS` wrap. `Seed` is in another package, so it and its `save` method must be accessible from here. The `TASKS`, `SETTLES` and `DETAILS` fields may no longer be needed by these two methods, but `taskOf` probably still reads through one of them, so I'll leave them. The existing settlement tests should pass unchanged. They are the real check that the same field values and links land in storage.